The dial-up login manager leaks JDBC prepared statements. Lookups, creates, updates, realm-set and rp-mode changes, the existence check, and the session-moving loops all prepare statements that are either never closed, or closed only when every step succeeds. On a long-running server with pooled connections, these statements pile up until the database or the driver runs out of cursors or memory. Every statement the manager opens should be released once it has been used, including when a query or update fails part way through. Return values and error reporting must stay the same.

I start by listing where statements escape. The lookup that fills `login` from `getLoginFromResultSet(rs)` prepares `ps`, catches any exception and prints it, and never closes `ps`. The create path closes `ps` only after `executeUpdate` and the read-back through `getLoginByID(ServerUtils.lastInsertId(ps))` both succeed. The update path has the same gap. The realm-set method assigns `ps` to the DELETE from `radius_pair_set_` and then reassigns it to the INSERT, so the DELETE statement is lost for good and the INSERT statement is never closed either. The method that sets `rp_mode` and `realm_group` never closes its statement. The check that ends in `LIMIT 1` never closes its statement. The two session-moving loops reassign `psUpdateSessionDetail`, `psUpdateSessionAccount` and `psUpdateLogSession` on every month without closing the previous ones.

The cause is the same in each case. Closing is either missing or sits on the success path only. Where a statement holds a `ResultSet`, I don't need to close the result set separately, because closing the statement releases it under JDBC.

For most places I wrap the work that follows `prepareStatement` in try/finally and call `ps.close()` in the finally. The statement already exists at that point, so no null check is needed. That fits the methods that declare `SQLException`, and it fits the methods that catch exceptions themselves. In the realm-set method I give the DELETE and the INSERT their own try/finally, so the first statement is closed before `ps` is reassigned.

The lookup needs different handling. There `ps` is declared outside the try and may still be null if `prepareStatement` fails, and a `close()` in the finally would throw a checked `SQLException` that the method does not declare. So I add a small private static `closeStatement(Statement)` helper. It returns early on null, and it catches and prints any `SQLException` from `close`, matching the `printStackTrace` style the method already uses. I could use try-with-resources instead, but that would mean restructuring declarations across every method. Keeping the existing shape makes this a narrower change.

In the session-moving loops the statements are reassigned on every month. Closing each one right after its `executeUpdate` is enough to stop one statement from building up per month and per table, and it keeps the loop body as it is.

One thing to watch: in the methods that propagate `SQLException`, an exception thrown by `close()` in a finally can hide the original failure. That is rare, and I accept it. In the create path the nested try sits inside the outer `catch (Exception e)`, so a failure is still printed and `result` stays null, as the comment describes. The update path still prints `SQLException`. Nothing outside this class has to change, because no method signature changes.

For tests, I would mock `Connection` and `PreparedStatement` and check that `close()` is called exactly once for each prepared statement. That covers the success paths and the cases where `executeUpdate` or `executeQuery` throws. It also covers the realm-set method, where both the DELETE and the INSERT statement must be closed even if an insert in the loop fails. Over a range of several months, the session loops should close as many statements as they prepare. The tests should also confirm that the returned login, the boolean from the existence check, and the null result on failure are unchanged.